When a saved account is deleted in the login dialog, it only disappears until the dialog is opened again, then comes back. Deleted accounts should stay gone from the saved login list across reopenings, and clearing records should still forget everything.

Right now SPModel.removeUserByUserName only removes the preference stored under the "username_N" key it receives. The "loginUserList" JSON is left as it is. The dialog's adapter drops the row in memory, so the old test passed: it only checked the count right after the click. Reopening rebuilds the list from "loginUserList", and the deleted account returns.

The fix belongs in removeUserByUserName, not in the dialog. The dialog then does not need to know how accounts are stored. The method should look up the account name stored under the key and drop matching entries from "loginUserList". Then it removes the key and calls getLoginUserList so the "username_N" keys are written again for the new positions. Without that last step, later keys would point at the wrong entries. A malformed stored list should be caught as a JSONException, not crash the app.

The test should delete two entries and reopen the dialog. It then checks that two entries remain, that "alice" is first, and that the clear-record item still empties the list and the stored credentials.